The fresh-checkout test for an unpaid card payment taps the express card row but never checks what that tap does. With a card already saved, the tap should select it as the payment option and should not open the add-card screen. The test should assert both, so the failure-dialog path is known to start from a selected saved card.

Today anUnpaidCardPaymentEndsInTheFailureDialog saves a card, reorders the latest order, taps relativeLayoutExpressCard, then places the order and waits for the failure dialog. Nothing in between confirms that the tap selected the card. If the row instead opened an add-card flow, the test could still reach a dialog for the wrong reason. Checking only the end result leaves the middle step unverified.

I want to pin the expected behaviour: a saved card makes the row a selection, not a link to add a card. I clear the shadow's queued started activities before the tap, so intents from setup or reordering don't interfere. After the tap I assert that getNextStartedActivity is null and that activity.getSelectedPaymentOption() is PaymentOption.EXPRESS_CARDS. The rest of the flow stays as it is. Another test file is also being reworked around linked payment options; I only need to confirm the FreshActivity accessor exists.